The chat and text-history lists are driven by adapters and row holders built on a base class with opaque one-letter hooks (a, c, d, e, f). It is hard to tell which hook counts rows, which picks a row type, which binds, which creates and which recycles, and a mistake here quietly breaks the lists. I want the message, history and translation adapters and all their row holders built on the standard RecyclerView adapter and view holder, with the usual lifecycle names. The lists must look and behave exactly as they do today.

ChatMessageAdapter serves two lists from one class. In mode 0 it binds ChatMessage2 items, and in any other mode it binds TextHistoryItem items. It extends F0.N_2 and overrides a for the row count, c for the view type, d for binding, e for creating holders and f for recycling. In mode 0, c returns 2 when a message is loading, whatever isSent says, and otherwise 0 or 1 by direction. The other mode falls through to the base c. The comment on that branch tells the reader to match the values against "e", which says nothing unless you already know the base class.

The cause is only the unclear base type. So I am rebasing onto RecyclerView.Adapter and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Holder parameters and return types become RecyclerView.ViewHolder. The default branch now calls super.getItemViewType, and the comment points at onCreateViewHolder. I could leave the base alone and just add comments to the one-letter hooks, but that keeps a private parallel API that every new adapter must learn. Switching to the framework types makes the @Override checks meaningful against a known contract. Each switch on mode keeps its bodies as they are, so the view-type numbers and the loading-first rule do not change.

This only works if every subclass moves together. SentMessageHolder, ChatMessageHolder, ImageMessageHolder and TextHistoryViewHolder have to extend RecyclerView.ViewHolder, or onCreateViewHolder cannot return them. TranslationAdapter gets the same rebase. In it, its raw this.a.d(...) insert notification becomes notifyItemRangeInserted, and holder.a becomes holder.itemView. The bind and recycle bodies in ChatMessageAdapter still need a look for similar uses of the one-letter members. The code that attaches these adapters to their lists probably needs checking too.

A test should check the following:
- getItemCount matches the item list size in mode 0.
- A loading message yields view type 2 even when isSent is set.
- Non-loading sent and received messages yield 0 and 1 as before, and each view type gets the matching holder class.
- The history mode still reports the default view type.
- Adding a message to TranslationAdapter raises an insert notification at the last position.